The snail download service, and the download task it drives, key everything on the package name through a duplicate accessor, `getPackageName2()`, on the APK download info. The URL likewise comes from a duplicate, `getApkDownloadPath2()`. Code that tracks downloads by package name through the primary `getPackageName()` can disagree with these keys. Then pause, resume and cancel requests may not find their task, and restored tasks may not line up. The service, the task, its database records and its listener callbacks should all agree on the same primary package name and download path.

Right now `SnailDownloadService` keeps a `downloadTasks` map keyed by `downloadInfo.getPackageName2()`. Tasks are put into it when they are restored from the database, which skips state 5, and again in `startDownload`. The map is read by the pause (101), resume (102) and cancel (103) commands. `DownloadTask` uses the same secondary accessor everywhere: block progress lookups, `hasRecord`, `getTotalSize`, `updateState`, `updateBlockProgress`, and the `onProgress`/`onFinished` listener callbacks. Its download URL comes from `getApkDownloadPath2()`. It is unclear why these "2" variants exist next to the primary getters. Keeping two names for one identity invites mismatches between the service map, the database rows and whatever listens for progress.

I'm switching every call site to `getPackageName()` and `getApkDownloadPath()` instead of leaving the "2" variants in place or forwarding one to the other. That way there is one key in the map, the database and the callbacks, and no question which one is authoritative. The service and the task have to change together. If only one side moves, the map keys and the database/listener keys drift apart and commands silently miss their task.

Edge cases: rows saved under whatever the old accessor returned are probably still looked up by the new key. That needs a look at `ApkDownloadInfo` to confirm the two getters yield the same value. Tasks in state 5 are still skipped on restore, and a new task is still only stored when its state is not 5. A test should start a download, pause, resume and cancel it by package name, and check that each command reaches the same task. It should also check that the progress and finish callbacks report that same package name.